The feedback screen's view model is written against types and calls with unclear short names (bf1, ag1, fc, ti1) instead of the RxJava and AndroidX APIs the rest of the project uses. The upload and feedback service interfaces now return io.reactivex Observables, and the feedback activity observes results with AndroidX's Observer and ViewModelProvider. The view model needs to line up with them. Submitting feedback should keep working exactly as before: each picked image is uploaded, its link is gathered into the request, and then the feedback text is sent. Text-only feedback is sent directly.

The view model exposes its result through an fc<Boolean> field. The one-image upload and the text-only submit both call D(ti1.c()) and then subscribe with a LifecycleObserver. For the multi-image path it builds a list of bf1 streams. Each one starts from bf1.r(entry) and then calls j with an ag1 that compresses the bitmap and calls uploadFile. It combines the list with bf1.M and an Object[]-to-FeedbackReq function, then calls D(ti1.c()) and j again to call submitFeedback. None of these names says what it is, and they no longer match their neighbours. FileApi.uploadFile returns Observable<BaseResp<FileResp>> and FeedbackApi.submitFeedback returns Observable<BaseResp>. The activity does new ViewModelProvider(this).get(FeedbackViewModel.class) and observes submitLiveData with an androidx Observer<Boolean>, so the field has to be a real LiveData.

From the way each call is used, I'm reading the mapping like this. fc is a mutable LiveData and bf1 is Observable. ag1 is Function, and its apply throws Exception. r(item) is just, j is flatMap and M(list, combiner) is zip over an iterable. D(ti1.c()) is probably subscribeOn with the io scheduler, and LogoffActivity in the same module uses subscribeOn(Schedulers.io()) for a comparable request. So I swap each one for Observable, Function, Observable.just, flatMap, Observable.zip and subscribeOn(Schedulers.io()). The field becomes MutableLiveData<Boolean>. The imports change to match, and the unnamed.* aliases that are no longer used go away.

I'm deliberately not restructuring anything. One option is to replace the per-entry just/flatMap with a direct uploadFile call. That would move bitmap compression from subscribe time to list-building time, on whatever thread calls submit. The comment says compression runs inside apply, once per entry, and I want to keep that. I also won't add observeOn(AndroidSchedulers.mainThread()) the way LogoffActivity does. Whether LifecycleObserver delivers on the right thread, or posts to the LiveData itself, is something I still need to check in that class. Changing the threading here would be a behaviour change rather than a type alignment. In the zipped chain subscribeOn sits after zip, which still applies to the whole upstream, so keeping it where it is preserves the current scheduling.

On edge cases, Observable.zip over an empty iterable completes without emitting, which would leave the user waiting forever. The branch is already guarded by CollectionUtil.isNotEmpty(imageEntries), so text-only feedback goes through the separate submitFeedback path. The zip combiner still receives Object[] and casts each element back to a BaseResp<FileResp>. Those element types don't change, so the casting and URL collection in the combiner stay as they are. If any single upload fails, zip errors the whole chain and submitFeedback is not called. That is unchanged and should reach LifecycleObserver's onError.

The activity is changing alongside this. It moves to ViewModelProvider, Observer and Disposable.dispose(), so the two files have to agree on MutableLiveData. Other callers of submitLiveData, if there are any, need a look. FileReq.createFilePart and convertBitmap2Bytes are untouched.

A test should pin down a few things. With no images, exactly one submitFeedback call carries only the text. With N images, N uploadFile calls happen, and one submitFeedback follows them, with imgUrls taken from the upload responses in order. A failed upload ends in the error path without submitFeedback being called. submitLiveData receives true or false, and an androidx Observer registered on it sees that value. Building the module is the first check, since every replaced name has to resolve against io.reactivex and androidx.lifecycle.